On a user's profile screen, the message button should take me straight into the real chat with that person: the conversation the server knows about, created there if it doesn't exist yet. Today the profile relies on shared helpers for this and for the photo tap, and it is not clear that the chat screen ends up with the server's conversation. Tapping the profile photo should open a full-screen, swipeable view of all of that user's photos. Both actions should do nothing when the profile has no user loaded.

Right now NewProfileActivity hands both actions to helpers in app.newprofile. The photo tap goes to ProfileClickListener(this, 2), and it is unclear what the 2 selects. The message button calls OpenConversationAction(this).invoke(). That helper's comment says the conversation screen creates the chat when needed. So the profile probably passes the chat screen some id that may not be the server's. What I need is for the chat to open on the conversation id the server returns. The test should pin exactly that down.

The comment suggests an alternative: let the conversation screen keep creating the chat lazily. I would rather have the profile create or find the conversation first and open the chat only on success. That way the intent carries the server id from the start. sendMessage builds a pair id with ConversationDB.createId from getCurrentUid() and discoveryUser.userId. The two ids are sorted, so either user produces the same key. Then it calls the package's ConversationController.create on Schedulers.io and observes on the main thread. That controller resolves the user-info id, calls the cloud create, and stores the server id under the pair id. Errors come back as a failed ConversationTaskResult instead of breaking the stream.

Edge cases:
- A null result does nothing.
- A failure shows a toast only when app.config.Config.isDebug() is true.
- Success calls a new ConversationActivity.open overload with source "newProfile". It looks up ConversationDB.serverId and falls back to the pair id.
- If discoveryUser is null, neither the button nor the photo tap does anything.
- The photo list starts with profilePhotoOriginalUrl when it is present, then adds each extraPhotos original URL. Either part may be missing.

The list goes to a new ViewerActivity pager. The click handler passes `activity`, which is probably the BaseActivity reference this screen already uses.

Beyond this file, I need the ConversationActivity overload and the new classes in the newprofile package. I also need imports for Consumer and ConversationActivity, and I drop the two app.newprofile imports.

A Robolectric test should sign up Ann and Bob, log in as Ann, and open Bob's profile. It should check that Bob sees Ann's visit. Then it clicks the fab and asserts two things: the next started activity is ConversationActivity, and its PARAM_CONVERSATION_ID equals the id the server returns for Ann's createConversation with Bob.